The physician view-model tasks cast the result of getRepository() to a concrete repository type (CourseTokenRepository, CaseRepository and others) before each use. These casts are redundant noise and hide type mismatches until runtime. Calls should rely on the repository type the view model already declares.

In PhysicianLoginViewModelStartLoginWithTokenTask, invoke() takes viewModel.getRepository() and casts it to CourseTokenRepository? before checking for null and reading model. PhysicianLoginViewModel is declared as PhysicianBaseViewModel<ApiClient, CourseTokenRep…>, so getRepository() probably already returns the typed repository. That makes the cast dead weight and the CourseTokenRepository import unused. The same pattern repeats in the code-login, logout, send-SMS, headline, collect and message tasks. Some of them also cast repository.model to ApiClient? when the model type is known too.

I'll drop the cast here and remove the import. The null check and the rest of the flow stay as they are. I'm keeping the `loginRepo.model as PhysicianRecordData?` cast. Model is ApiClient, not PhysicianRecordData, so removing it would change how the value is treated, and that mismatch needs its own look. The change should compile with identical behaviour. A test should confirm the token login still resumes the continuation when a repository is present and skips the work when getRepository() returns null.